The action lists in our config classes (linkActions in ContextMenuConfig, actions in ActionConfig, and the matching list element at index 31 of GeneralConfig) are handled by the wrong child serializer. Their elements then fail to read or write correctly. All three should resolve their element serializer from the same correct source, so action lists round-trip consistently wherever they appear.

Each config class keeps a lazily built childSerializers array indexed by element position, with null where no child serializer is needed. Three entries point at ConfigUtils.lazy(new ProcessorTag((byte) 28)): index 31 in GeneralConfig, index 1 (linkActions) in ContextMenuConfig, and index 1 (actions) in ActionConfig. That lookup does not give the element serializer these lists need. The fix is to build those three entries from the descriptor factory instead, using tag 8. The other lazy entries stay as they are: ProcessorTag 26 and 30 in GeneralConfig, and ProcessorTag 29 at index 2 in ActionConfig.

I could change what ProcessorTag 28 resolves to, but other code probably still depends on that tag. Pointing just these three slots at the other source is more contained. I have to change all three classes together, since the same element kind in different places must not serialize differently. I also need to check that other holders of action lists do not still use tag 28. Tests should round-trip a non-empty action list through each of the three configs. They should also confirm that the changed entry is at the right index and the array length stays the same, so no neighbouring null or entry shifts.